MelleNexFragment still builds against the old view contract and old injection helper. It uses the project's own PresenterProvider wrapper. It also implements showSnackbar, showLoading, hideLoading and updateErrorVisibility, and it reads getItemsSize() from its adapter. The rest of the app is moving to the standard javax.inject.Provider and to the shared view method names showMessage, showProgress, hideProgress and handleError. Until this screen is moved over too, it will not compile against the updated MelleNexView and adapter. Behaviour on screen must stay exactly as it is now.

Right now the fragment holds a PresenterProvider<MelleNexPresenter>, which is field-injected and read through getPresenterProvider(). That getter throws an uninitialized-property exception when the field is null. The view callbacks are named showSnackbar, showLoading, hideLoading and updateErrorVisibility. The error layout is shown with setVisibleOrInvisible when getAdapter().getItemsSize() returns 0. Other screens such as MessageInfoActivity and the new diary and schedule page fragments already use javax.inject.Provider and showProgress. So the shared contract has moved on, and this screen is the one left behind.

The fix is a rename, not a rewrite. I swap the import and the field and getter types to Provider<MelleNexPresenter>. Provider also exposes get(), so the presenter-providing code should not need to change beyond the type, though I'll confirm that where the provider is read. I'll also keep the null check in the getter. I could add a bridge that adapts PresenterProvider to Provider, but that would keep the old type alive for no reason. I rename the four overrides to match MelleNexView, which probably now declares showMessage, showProgress, hideProgress and handleError. Their bodies stay as they are.

The bodies need care to keep working the same way. showProgress still hides both the empty text and the error layout at the start of every load. hideProgress still stops the refresh indicator. handleError still shows the error layout only when the adapter is empty, so an error after an earlier successful load keeps the old marks visible. For that check I switch to getItemCount(). I need to confirm it means the same thing as the old getItemsSize(). For example, if the adapter adds header or footer rows, the count would never be 0 and the error layout would never appear.

Other work follows from this. The presenter, or its view-state commands, must call the new method names. The Dagger bindings must supply a Provider for this field. A test should check three things. A load that fails on an empty adapter shows the error layout. A failure after items have loaded leaves it hidden. A new load hides the error layout again.